The gift preview screen still downloads through the old DownloadManage and its OnDownloadListener. Other screens, such as the regular preview screen, are moving to the newer download manager. This screen should move too, so that all preview downloads go through one download path and behave the same way.

GiftPreviewActivity imports com.pellerex.hst.manage.DownloadManage and implements DownloadManage.OnDownloadListener. PreviewActivity is being moved to DownloadManager2 at the same time. If I move only that screen, the two preview screens will use different download managers. To keep the change small, I import DownloadManager2 under the alias DownloadManage. Then every existing DownloadManage reference in the class body still resolves without my touching each call site. I only swap the implemented interface to DownloadManage.DownloadCallback. Renaming every usage would be cleaner, but the alias keeps this in step with how PreviewActivity does it.

The risk is in the class body. Whatever calls it makes on DownloadManage now resolve against DownloadManager2, and its override methods must match DownloadCallback's signatures. I need to check both before compiling. A manual check should confirm that a gift download still starts, reports progress and completes, or reports failure, on this screen.